The org search result screen imports its helpers from packages with unclear short names like a3, s2 and y6. Other screens import the same helpers from different places, so one helper lives under several names. Each helper should have one clear, shared import path across the app.

OrgSearchResultActivity pulls TitleBarHelper from a3, ClickUtils, EventBus and Logger from s2, and TabPagerAdapter from y6. The names say nothing about what the packages hold. Elsewhere in the app the same classes come from helpers, utils, common, tools or pager, depending on the screen. The project is settling on one home per helper: titlebar for TitleBarHelper, util for ClickUtils and Logger, common for this EventBus, and adapter for TabPagerAdapter. The activity's class body should need no change, because the class names stay the same and only the package moves. I am leaving PermissionChecker in v6 for now, since it is not part of this group.

The one risk is EventBus. Some screens post through org.greenrobot.eventbus.EventBus instead, so I need to make sure this activity really uses the common.EventBus type and does not rely on the greenrobot API. After moving, the module should compile with no leftover references to the s2, a3 or y6 packages. The search result tabs and title bar should still work as before.